The scripted driver cannot exercise AI follow-reading. A script has no way to make the microphone hear anything, and it cannot refer to the recognizer session that Dart opens, so replies and `recognizer.result` calls for that session cannot be written. When a permission dialog is answered, the answer reaches the activity, but the screen the dialog covered is not brought back the way a device brings it back. Served-file requests also leave no trace in the output. Scripts and tests should be able to feed the microphone a known sound and name the current session, for example as `$SESSION`.

Today the driver replaces `$SERVE` in each line and then runs a fixed set of commands, but nothing sits behind the app's `AudioRecord`. Whatever the app's read loop gets comes from Robolectric's default `ShadowAudioRecord` source, which the script cannot control. To test that speech.start streams audio on the sensevoice_audio channel and that speech.stop ends the stream, I need the sound to be under script control. `ShadowAudioRecord.setSourceProvider` lets me hand every record a source whose `readInShortArray` is served by the driver. I install it in the constructor so that it captures this driver.

I want the reads to behave like a device's: they block until there is sound. An immediate return of zeros would spin the app's read loop and stream silence, so that would not do. The reads now wait on a queue of 16 kHz mono shorts and poll every 10 ms. A read returns 0 once the record's state is no longer `RECORDSTATE_RECORDING`, so that a stopped session's thread gets out. It returns `ERROR_DEAD_OBJECT` once the driver is closed, so that a reader thread left over from a test does not hang. `close()` sets the closed flag under the same lock the readers wait on. Otherwise a read hands out as many queued samples as the buffer takes.

The new `mic <ms>` command queues `millis * 16` samples of a 440 Hz tone at amplitude 8000 and wakes the readers. It then waits up to two seconds for them to drain the queue. Anything still unread after that is dropped, since sound that nobody records is gone. Last, the command lets the stated time pass through `waitFor`. Without this drop, a later `mic` after speech.stop could pick up stale samples and make that test say nothing useful. With no `mic` line, the reads simply wait.

For sessions, `onNativeCall` already prints every Dart call. I will also remember the `session` string from any call whose arguments are a map carrying one. The last such call wins. `run` then replaces `$SESSION` just as it does `$SERVE`, so a script can write `call sensevoice recognizer.result {"session":"$SESSION",...}`.

The permission path has a lifecycle gap. The driver builds the results and calls `onRequestPermissionsResult` at once, while the screen that asked may still be marked `covered` with the request in `awaitingResult`. Probably the app's speech start only goes ahead correctly once the page is visible again. So when that request code maps to this covered screen, I clear the entry and the flag, then restart the controller, deliver the answer, and then resume. This puts the result between start and resume, as a device does. A screen that is not covered gets the answer as before. I will also print each served path with 200 or 404, because a missing model file otherwise fails with no trace.

A test should check several things. After capture.prepare, the grant and speech.start, `recognizer.start` shows the session. After `mic 200`, a sensevoice_audio message of 2048 bytes appears and speech.start replies success. `$SESSION` lets a newer revision move the position while a stale revision yields no event. After speech.stop, `mic 100` yields no message. When the microphone is denied, the permission is asked only once and the recognizer never starts.